The SDA maker for the 7.31 adapter library swallows IOExceptions. When writing a descriptor file or building the archive fails, it prints a stack trace and carries on, so callers believe the SDA was built when it was not. Separately, rewriting provider.xml breaks or corrupts the output when the generated jar list contains a backslash or dollar sign, which is common in Windows paths. Failures should reach the caller, and the jar list should be written literally, whatever characters it contains.

Right now each of the file-writing methods in SDAMaker_v731_create_adapterlibSDA catches IOException, calls printStackTrace, and returns normally. The zip-building method does the same, also printing the message to stderr. Callers therefore get no signal that anything went wrong, and a half-written or missing SDA looks like success. The companion SDAMaker classes for other versions have the same shape, so I am fixing this class the same way as they are fixed.

The simplest route is to rethrow the caught exception after logging. That keeps the existing diagnostic output and lets the caller decide what to do. I could remove the catch blocks altogether, but keeping them preserves the printed trace. In the zip method, rethrowing from the catch still lets the finally block run, so the second close of zipStream still happens. I should check that the enclosing methods declare IOException. Callers that used to rely on silent continuation will probably need a look too.

The provider.xml update calls replaceFirst with a replacement string built from line_sp and the jar list. In a regex replacement, backslash and dollar sign are special: a "$" makes Java try to read a group reference, and a backslash escapes the next character. Either one can throw an exception or quietly change the text. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal while the pattern stays as it is, which means adding the java.util.regex.Matcher import.

A test should feed a jar list containing "$" and "\" and check that both appear verbatim after </references>. Another test should make a write fail, for example with an unwritable target directory, and assert that the IOException reaches the caller.